The native upgrade dialog lets users retry a failed install without limit: a failure never counts toward the cap, and the cap check allows one attempt too many. Also, one dialog's "install started" state leaks into later dialogs. Retries should be properly capped, and each dialog should track its own state.

In the install-failure handler, the dialog shows a toast and, if `retryCounter.canRetry()`, offers the retry button again. Nothing ever calls `increase()` there, so the count stays put and the retry button comes back forever. `canRetry()` also compares `count <= MAX_RETRY`, so even with counting in place it would allow one retry past the limit. I'll increase the counter when a retry is granted and make the check strict (`count < MAX_RETRY`). The reflective test in UpgradeTest then has to call `increase` one time fewer before asserting that `canRetry` is still true. A test should also check that the call right at the limit returns false.

Separately, `installStarted` is a static field. Once any dialog starts an install step, every later dialog instance starts out treating the install as begun and refreshes the size text on window focus. Making it an instance field ties it to the dialog that actually started the install. I still need to check whether anything reads it statically from outside this class.